In the contacts list and edit screens, the field holding the selected address's position is called `pendingAddrDetailBtn`. The "Btn" suffix suggests a button, but the value is an index, and -1 means "no index". Rename it so readers are not misled. Behaviour must stay exactly as it is.

Right now `pendingAddrDetailBtn` is set before the address-detail dialog opens. In the `DIALOG_CONTACT_ADDRDETAIL` case it goes to `dlgContactAddrDetail.SetCurrentAddress` along with `pendingAddrDetail`. After that the code clears it to -1, and the comment there calls -1 "no index". So the value is a position, not a button. The name probably came from copying the nearby `pending*TypeBtn` fields, which really do refer to type buttons. That similarity invites confusion.

I'll rename it to `pendingAddrDetailIndex` in this activity and in the edit-contact activity, which declares its own field with the same name. I'll leave the `pending*TypeBtn` fields alone, since their names fit. While I'm in the edit activity I'll also tidy the misleading locals `row1` and `editText` (the latter holds a Button). Every assignment site of the old name, including wherever the index is set before the dialog opens, still needs a search. Nothing changes at runtime, so a compile and the existing flows are enough; no new test is needed.